The fragment method that every action task calls with a small integer is named showProgress. It reads as if it only toggles a spinner, but it actually moves the screen into a numbered phase of the restore and receipt flow. Rename it so call sites state their intent honestly.

In RestoreDialogFlowTask, the first-request branch stores the target receipt number and restore URL and then calls fragment.showProgress(2) before it builds the restore dialog arguments. Whichever branch runs, the task then calls fragment.showProgress(4) before it restarts loader_receipt_number. Across the tasks the values used are 0, 1, 2, 4, 5 and 8. Those look like step identifiers, not progress amounts, so the name misleads anyone reading the flow. Renaming the method on the fragment to changePhase fits better than adding a second method beside the old one. Two methods for the same job would let call sites drift apart.

The rename has to reach every ActionTask subclass in the same change, or the build breaks. That covers the reset, cleanup, destroy and restart tasks that pass 0, the receipt-reload tasks that pass 4 and the tasks that pass 1, 5 and 8, plus this one. The arguments and their order relative to the loader calls stay as they are, so behaviour should not change. Tests should check that each task still sets the same phase value before it touches its loader.